The favorite shops screen can crash with a null pointer when it refreshes or when the user toggles edit mode before the shop list has loaded. A stale fragment instance may also stay reachable after it is destroyed. The screen should tolerate a missing list and drop stale references.

Right now updateUI builds a ShopAdapter from mShopList, or notifies the existing one, without checking whether the list exists. The edit-toggle handler also loops over mShopList to clear each bean's selection. If either path runs before data arrives, mShopList is null and the fragment crashes. The simplest fix is to have updateUI return early when the list is null. The toggle loop gets its own null guard, so the flip of left and the rest of the toggle still happen. I prefer this to initializing mShopList to an empty list. The adapter keeps the list reference, so swapping in a new list later probably would not show through the existing adapter.

There is also shopFragment, which looks like a static self-reference. In onDestroy I clear it only if it still points at this instance, so a newer fragment's reference is not wiped. A test should toggle edit mode and call updateUI with a null list and expect no crash. It should also check that shopFragment is null after destroy.